The face capture area no longer builds against the rest of the SDK. Across the project the theme key type has moved to a new package, the logger's error method and the progress view's activation method have been renamed, and the separate hint oval class is being retired. This view still uses the old names and the old hint class. It should build again, and it should keep its current behaviour. The hint oval should now be the same kind of animated progress view as the main oval, so there is only one oval implementation to maintain and theme.

Right now `FaceAreaView` imports `ThemeKey` from `customization` and uses `face.HintOvalView` for `hintView`. It calls `setActive(false, null)` when hiding the oval and the hint, and `setActive(true, rect)` in the helper that sizes and shows an oval. It reports a bad oval list through `logger.error`. The surrounding code has already moved on. `ThemeKey` now lives in `keys`, and fragments log through `logger.logError`. The progress view's activation entry point is `setProgressState`. So this class is stale against its dependencies, and that is the whole cause.

The fixes for `ThemeKey` and the logger are plain renames, and they match what the fragments are doing. I could keep a `HintOvalView` and give it `setProgressState` too. But `hideOvalView` and `hideHintView` already do the same thing: deactivate, set `GONE`, unlock the animation. The show helper also treats both the same way: `setOvalRectF`, activate with the rect, make visible, `invalidate`. So I'll type `hintView` as `AnimatedProgressView` and build it with the same constructor as `ovalView`. I still need to check whether `HintOvalView` drew anything hint-specific, such as its colour, stroke or animation timing. If it did, that styling has to be set on the new instance or the hint will look exactly like the main oval.

Some behaviour must not shift. The ovals are accepted only when the list is non-null and has exactly two bounds: the initial oval, then the target oval. Anything else logs "Cannot init face area for empty oval area list", returns early, and keeps the previous ovals. The hide methods must still unlock the animation so the next show or face animation can go ahead. I also need to search the project for any other use of `HintOvalView`, `setActive` on progress views, or `logger.error`. Any left over will break the build once the old names are gone. Code that reads `hintView` from outside this class also needs a look, because its type changes.

A test should check a few things. After `hideHintView` and `hideOvalView`, each view is `GONE`, deactivated, and the animation lock is released. Showing an oval sets its rect and makes it visible. An oval list of the wrong size, or a null one, leaves the earlier ovals unchanged and produces one error log.